Rotating the details screen breaks it. If I open it to pick from contacts, tap a contact and then rotate, the holder ends up with more than one form stacked in it, and the locked form I had is no longer the only thing showing. The same duplication should not happen for editing, a new entry or picking from the call log. After a configuration change the screen should show exactly one form, the one I had, with the same filled-in values and the same locked fields.

Today `onCreate` reads the request code from the intent. It then builds a fragment for the matching branch (a `DetailsFragment` for edit or empty, a `ContentsReaderFragment` for contacts or the call log) and always commits an `add` into `DetailsActivity_FragmentHolder`. On recreation the fragment manager already restores whatever fragment was in the holder, probably including the `DetailsFragment` that replaced the reader after a contact was picked. The unconditional `add` then stacks a fresh instance on top of it, so the holder gets a second child. The restored fragment is the one carrying the picked values and disabled number field. I'll guard each of the three commits with `savedInstanceState == null` and leave the branch structure alone. The request code still comes from the same intent after recreation, so the same branch runs.

One wrinkle is that `fragment` is still assigned a newly constructed instance even when nothing is added. Any later use of that field would then point at a detached fragment rather than the restored one, so I need to check how `fragment` is used elsewhere in the activity. The `REQUEST_NEW_MSG_LOG` branch also needs a look for the same pattern. A test should open the contacts picker, click the first row and recreate the activity. It should then assert the holder has exactly one child, the name field reads the picked name, and the number field is disabled.